The code that handles carriage route actions tells gathering from delivery by the bare numbers 1 and 2. Call sites carry comments such as "1 - Coleta 2 - Entrega" to explain them. Some helpers are also misspelled: the sibling transition animations are written "simbling", and CarriageRouteAction has getDateFormated. Readers have to guess or check what the magic numbers mean, and the typos spread to every caller. The goal is code that names the action types plainly and spells the helpers correctly, with no change in behaviour.

Right now this activity builds two CarriageRouteAction objects from the shipper's move: one for the gathering park and date, one for the delivery park and date. The action type is passed as a literal 1 or 2, with a trailing comment explaining it. In finish() it calls UI.simblingExitAnimation after super.finish(), and it casts findViewById to NetworkImageView. Other screens do the same: InspectionCategoriesActivity and CarriageActionAction compare getAction() against 1, and getActionLabel does too. A misread literal in any of these spots would quietly turn a gathering into a delivery, and nothing would flag it.

I'll refer to named constants on CarriageAction, TYPE_GATHERING and TYPE_DELIVERY, in place of the literals. That needs a new import here and in the other files. I could put the constants on CarriageRouteAction itself, since getAction() lives there. But the project already has a CarriageAction model, which is a natural home, and CarriageRouteAction's own label logic can refer to it too. The constants must keep the values 1 and 2 so that stored and serialized actions mean the same thing. I'll rename simbling* to sibling* in UI and at every call site, and getDateFormated to getDateFormatted. Callers elsewhere, such as adapters and layouts, probably need a check as well. The findViewById casts are redundant with the generic signature, so I'll drop them while I'm here.

This is a refactor, so the tests should pin down that nothing changes. TYPE_GATHERING must equal 1 and TYPE_DELIVERY must equal 2. getActionLabel must still return "Coleta" for gathering and "Entrega" for anything else. The two route actions built in this activity must still carry gathering and delivery respectively.